The reminder screen tests show that a reminder can be deleted. Nothing yet shows that editing an existing reminder's affirmations actually changes what is stored. The flow goes from a reminder row's edit button, through the affirmation selection, to finish and then save. A break anywhere in that flow would go unnoticed. I want a screen-level test that edits a stored reminder, picks an affirmation, saves, and confirms the reminder now carries that affirmation.

ReminderScreensTest already drives MainActivity through helpers such as addReminder, startMain, row, reach, waitUntil, find and idle. Its last test waits for a deleted row to leave reminder_recycler_view. The edit path is not covered: the edit button on a row leads to editReminderFragment, then edit_selected_affirmations_button opens editReminderAffirmationSelectionFragment, and finish_button returns to the edit screen, where save_button persists the change. I plan to seed a reminder with one stored affirmation through ReminderTestSupport.storeAffirmation, open it, and tick the first affirmation_check_box that appears in view_pager2. The pager's pages load asynchronously, so I wait for a checkbox to exist before using it. I read the text from the sibling affirmation_text of that same item so I can compare by content instead of by uid.

Checking only that the screens navigate would pass even if the save wrote nothing. So the assertion goes to the data: AffirmationRepository.getAffirmations for reminder.getUid(), fetched through ReminderTestSupport.await and koin. It has to be polled, because saving probably happens off the main thread. An InterruptedException inside the poll is rethrown unchecked, so it fails the test loudly. One edge case is that the first item could already be the seeded affirmation, in which case clicking it might untick it. I should check which item the selection screen lists first.